The color-editing activity has a number of misspelled or misleading identifiers that make the code hard to read and search: a gallery result field and its getter carry a triple "l", the background filter task class is missing a letter, the current color field is misspelled, the swatch view is just called "view", and the helpers that reset mode highlighting talk about "background" and "drawable" colors when they only set text color. Please rename these so the names match what the code does, with comments kept consistent. Behavior should stay exactly the same.

The activity works, but several names fight the reader. The gray result bitmap is stored in resultGalllery, and the gallery image is decoded by getResultGalllery, both with three l's. The AsyncTask that applies an ImageFilter is called FilterAsyn, while its sibling is ColorAsync, so a search for "Async" finds only one of them. The currently chosen color lives in colorcodde. The little swatch that shows the color is a field named view of type ImageView. In onClick the parameter is also called view, so inside that method the field is shadowed. In onCreate and in ColorAsync.onPostExecute, "view" silently means the swatch field.

The mode-highlighting helpers mislead the most. removeBackgroundColors does not touch any background. It calls setTextViewDrawableColor on tv_gray, tv_Eraser, tv_Move, tv_recolor and tv_Original with R.color.black_shadow. setTextViewDrawableColor, in turn, only calls textView.setTextColor with the resolved resource color and never touches compound drawables. Anyone trying to change drawable tinting would look in the wrong place.

I'm going to rename the names only, with no restructuring. The renames are resultGallery, getResultGallery, FilterAsync, selectedColor, viewColor, resetModeTextColors and setTextViewTextColor. In ColorAsync, the field and constructor parameter bitmap1 become source, because that's what they are: the input to setMultiplyColor or setReplaceColor. I thought about folding the two highlight helpers into a single method that takes the selected TextView. But that changes call patterns in every onClick case, and this pass should be reviewable as behavior-neutral. I'll also keep the @RequiresApi annotations and the field visibility as they are.

Every reference has to move together. For resultGallery that means the onTouch listener for iv_oldimage, the filterback branch, FilterAsync.onPostExecute and onDestroy's recycle block. For selectedColor it means the initial swatch color in onCreate, the replace and multiply recolor paths, the popup's initialColor, and both color-picked callbacks. For viewColor it means init, onCreate and ColorAsync.onPostExecute. Comments that mention FilterAsyn or resultGalllery need updating too: the tasksRunning note, the onCreate comments, the press-and-hold comment, and the onDestroy Javadoc, which I'll rewrap after the name gets longer. Since these fields are package-private, something outside the class could in principle reference resultGalllery, colorcodde or view. I probably need to grep the project to confirm nothing does, and also check that getResultGalllery isn't reached reflectively.

The one place that needs real care is the shadowing. Renaming the field to viewColor removes the collision with onClick's parameter. I have to make sure each former field use resolves to viewColor and that no use of the onClick parameter gets renamed by accident. In onClick, switch(view.getId()) must stay bound to the clicked view. I also want to confirm that no other method has a local called viewColor, selectedColor or source that would now shadow the renamed fields. ColorAsync's source shadows nothing in the outer class.

There's no logic to test, so verification is a clean compile plus an unchanged UI flow. Picking a color from the adapter or the popup should still update the swatch background once ColorAsync finishes. The mode text views should still switch between colorPrimary and black_shadow. Holding iv_oldimage should still restore resultGallery. onDestroy should still skip recycling shaderbelowbitmap while tasksRunning is non-zero, if that logic is untouched. A quick smoke test of each mode button is what I'd run.